In DocumentLookViewBinder, some local and parameter names are vague. `i` holds the Intent in openDocumentPage, and `data2` is the contracts list passed to the inner adapter. They should have descriptive names so the code reads clearly. Behavior must not change.

In openDocumentPage I build an Intent for DocumentLookActivity. I put the serialized universities under "document_data" and the crmOrderId under "crmOrderId", then start it through the nullable activity. The variable is called `i`, which says nothing. The inner adapter's constructor has a parameter named `data2` beside a `data` property of type ApplicationDocumentLookBean. That suggests a second copy of the same bean, but it is really a nullable list of ContractsBean handed straight to CommonAdapter. Renaming them to `intent` and `contracts` fixes both.

This is a pure rename. Extra keys, values and the constructor argument order stay identical. `intent` is only a local inside openDocumentPage, so it shadows nothing the function uses. `data2` is a plain constructor parameter, not a val, and the file's constructor argument only feeds the superclass call. Still, I should check whether `data2` is referenced inside the class body before renaming. Callers that pass it positionally are unaffected; any named-argument call sites would need a look. No new tests are needed, and existing behavior of opening the page should hold.